Several Robolectric test classes each look up the shadow NotificationManager for themselves, by repeating the same shadowOf(getSystemService(NotificationManager)) expression inline or through their own private helper. I want every test to reach the notification shadow the same way, through the shared test base class, so the lookup lives in one place and the tests stay short.

In NativePushPluginTest, the permission-denied branch calls shadowOf(activity.getSystemService(NotificationManager::class.java)).setNotificationsEnabled(false). The clearSession test repeats the same lookup to assert size() is 0. GenerationProgressTest and PushNotificationsTest each keep a private `manager` getter that does the identical lookup. The duplication is small but easy to drift. The AppTest base class already exposes activity, webView and page as getters, so it is the natural home for a shared `notifications` getter.

I am keeping it a getter rather than a stored value because `activity` comes from the controller and can change between tests. A cached shadow could then point at a stale activity's service. Once the base property exists, this file no longer needs its NotificationManager import. The other two test classes drop their private `manager` properties and their imports. While in GenerationProgressTest, I am also switching an assertEquals(null, …) to assertNull. Behaviour does not change. The existing setup and assertions keep doing what they already do: the denied branch disables notifications to stand in for a refused permission, and clearSession leaves zero notifications.